When the image view screen is closed while its image is still loading, the load is cancelled but its progress dialog stays on screen, since nothing else ever closes it. Leaving the screen mid-load should close that dialog along with the load.

In onDestroy of Imageview_Fragment, an unfinished task is cancelled with task.cancel(true) so it stops after the fragment is gone. A cancelled AsyncTask never runs onPostExecute, though, and that is probably the only place pDialog gets dismissed. So the dialog shown for the load is left open with no owner. The fix is to call pDialog.dismiss() inside the same check that cancels the task, turning that single-statement if into a braced block. I keep the dismiss in onDestroy rather than adding onCancelled to the task, because onDestroy already decides what "unfinished" means. It is worth checking that pDialog is always set whenever task is non-null and not FINISHED, so the dismiss cannot hit null.

A test should destroy the fragment while a load is still pending and check that no dialog is left showing. It should also check that destroying after a finished load still works as before.